The chat room screen still sends volume-key presses to the old general call manager, while the rest of the chat room code now drives the room through the group-call manager. Volume up/down inside a room should act on the group call, keeping the same toast behaviour.

Right now ChatRoomActivity handles the volume keys by working out whether the press is up or down and calling CallManager2.getInstance(this).adjustVolume(up, true). A result of -1 shows no toast. Any other value goes into a toast that is created once and reused. The other chat room classes are being moved to GroupCallManager at the same time: login and relogin, joinChannel, setNeedToastJoin, listener registration through addCallback/removeCallback, and enableAudioSpeaker in place of setSpeakerOn. If this activity stayed on CallManager2, volume would be set through a different manager from the one that owns the room session, so I am moving this call over too rather than keeping a mixed setup.

The call is a direct swap of GroupCallManager.getInstance(this).adjustVolume(up, true), and the toast logic stays as it is. I still need to check that GroupCallManager's adjustVolume takes the same arguments and returns -1 under the same conditions, because the toast logic depends on that. A test should press volume up and down in a room and confirm that the group call volume changes, the toast appears and is reused, and no toast appears when the result is -1.